The activities that pick between the Android 2.x theme and picker and the Honeycomb-and-later ones compare the API level against a bare 11. That number is opaque to readers. The checks should name the Honeycomb version code so the intent is clear and consistent across these screens.

In PersonalMedicineCostInfoActivity, onCreate parses Build.VERSION.SDK into sysVersion. Below 11 it applies Theme_IOSched, and otherwise it takes the other branch. The touch handler makes the same comparison to choose between an AlertDialog with a DatePicker and the newer picker dialog. Both checks use the literal 11, and a reader has to know that it means Honeycomb. I plan to replace that literal with Build.VERSION_CODES.HONEYCOMB, whose value is 11. Keeping the same less-than comparison means behavior does not change at any API level, including exactly 11.

I am deliberately not switching to Build.VERSION.SDK_INT, even though the parsing invites it. That would be a separate change. This one is only about naming the constant. Build is already imported here because Build.VERSION.SDK is referenced. The sibling activities have the identical pattern and get the same edit, and one of them still needs the Build import added. There is no behavior to test beyond confirming that both branches still trigger at the same API levels.